In the server URL dialog in settings, pressing Enter in the URL field runs its own copy of the OK button's save logic. The two paths can drift apart, so Enter should always behave exactly like tapping OK, including the RTMP URL validation.

The key listener on urlEditText handles ACTION_DOWN with KEYCODE_ENTER by repeating the OK button's work inline. It checks Util.isValidRtmpUrl and shows a "Please enter a valid Url!" toast on failure. Otherwise it dismisses the dialog, calls settings.setUrl, updates the url field, hides the soft keyboard and sets serverUrlValue. The comment on this branch already says it applies the same isValidRtmpUrl check as the OK button. Because the logic lives in two places, any change to the OK handler has to be made here too, or the two will quietly diverge.

Instead of pulling the body into a shared helper, I'm having Enter call okButton.performClick(). That sends the key through the exact click path, validation included. It requires okButton to be reachable and effectively final inside the listener, which I still need to check. The listener still returns true for Enter and false otherwise. A test should check that Enter with an invalid URL leaves the dialog open and shows the toast, and that Enter with a valid URL saves it and updates serverUrlValue, matching the OK button.